The recommended-booklist category screen uses meaningless local names: the confirm button's click handler takes a parameter called `arg0`, and each label parsed from the server JSON is held in `item1`. Readers cannot tell what these hold. The names should say what they are, and the screen must behave exactly as it does now.

In the `onClick` handler passed to `setMoreButton`, the parameter is `arg0`. It is the clicked `View`, and the body never uses it. In the loop over the `labels` JSON array, `item1` is a `QDRecomBooklistCategoryItem` that is filled with `mLabelId`, `mEnable` and `mLabelName`, given `mType = 2` (a label), and then added to `categoryItems`. Both names hide their meaning, and `item1` suggests a sibling `item` that a reader has to go and look for. I am renaming them to `view` and `labelItem`. That matches the `type` rename in the square activity and the descriptive `showRewardInfo` parameters in the edit activity. I am not pulling the label parsing out into a helper, because that would be more than a naming cleanup.

Both names are local, so nothing outside the file refers to them. I still need to check that `labelItem` does not shadow another variable in that scope. The result intent, which holds the label name and then the label id as a decimal string, does not change. Behaviour should be identical. An existing or quick test that parses a category with labels and checks that type-2 items appear with the right ids and names is enough to confirm it.